On the new party screen, once room creation reaches the CREATED status, the completion callback (onCreated, or onCreatedNoId when there is no room id) fires again on every recomposition for as long as the status stays CREATED. Navigation or other side effects can then run more than once. It should fire once when the status becomes CREATED. Also, the bad-words dialog never goes away, even after its close action runs. It should disappear once the user closes it.

The `when` over `state.getStatus()` calls `onCreated` or `onCreatedNoId` straight from the composable body. Composition can rerun at any time, so every recomposition while the status is CREATED invokes the callback again. The existing comment already notes this. These are one-shot side effects, probably navigation, so repeated calls can stack destinations or repeat work.

I'll move that branch into a `LaunchedEffect(Unit)`. It runs once when the CREATED branch enters composition and isn't restarted by recompositions. If the status leaves CREATED and later returns, the branch enters composition again and the effect runs again, which matches "once per transition". Keying the effect on the room id would restart it if the id changed while the status stayed CREATED. That isn't what I want here, so `Unit` is the right key. The null check on `getRoomId()` moves inside the effect unchanged, and I'll update the comment to describe the new behaviour. A callback held in a composable parameter and captured by a `Unit`-keyed effect could go stale. It's worth checking whether `onCreated` or `onCreatedNoId` ever change identity. If they can, `rememberUpdatedState` would be safer.

For BAD_WORDS, `TandemDialog` is always composed even though `onClose` sets `showDialog.value = false`. Nothing reads that flag, so closing has no visible effect. I'll wrap the dialog in `if (showDialog.value)`. `onDismissRequest` stays a no-op, so tapping outside or pressing back still leaves the dialog up. The button still calls `onCreatedNoId`.

Tests should check that forcing recomposition while CREATED calls the callback exactly once. They should cover both the non-null and null room id paths. They should also check that the bad-words dialog disappears after `onClose`.